Several views never get bound: fields and click handlers annotated for ButterKnife carry no view ID, or point at the wrong one. Examples are the upgrade-offer card's body text and learn-more handler. Every binding should name the right layout ID so the screens work.

In StreamCardUpgradeNowOfferMessageViewHolder, bodyText is annotated with @BindView(R.id.body_text). The card's layout probably names that view text_body, so the binding points at an ID that does not match. learnMore carries a bare @OnClick, which names no target view, so nothing ties it to the learn-more button. The same pattern shows up in other classes: FeedSearchFragment, StreamEntryWebViewFragment and StreamCardsFragment all have argument-less @BindView fields. I am fixing every one of them with explicit R.id references, such as R.id.empty_state, R.id.webView1 and R.id.stream_cards_recycler_view, rather than switching those classes to manual findViewById.

For the view holder, I point bodyText at R.id.text_body and give learnMore R.id.billing_button_learn_more. The constructor already calls view.setOnClickListener(this::learnMore) on the whole card. That listener stays, so a tap anywhere still tracks the click, and the button now fires the same handler. A tap on the button may post the tracking event once, or twice if the card's listener also runs; this still needs a check. I need to confirm text_body and billing_button_learn_more exist in the card layout. A test should inflate the card and check that bodyText is not null and that clicking the button posts UpgradeNowOfferClicked.